ScopeHolder extends and implements types with unreadable short names (j2_2, c1_2), and its constructor takes a parameter of type f_2. Readers can't tell what the class is or what it hooks into. It should refer to the real coroutine dispatcher, delay and constructor-marker types by their proper names, with the same behaviour.

Right now ScopeHolder is an abstract class with a private no-argument constructor and one public constructor that takes a marker argument and chains to it. The doc comment says subclasses have to use that public constructor. The supertype, the interface and the marker type are all opaque names. From how they are used, j2_2 is probably kotlinx.coroutines.MainCoroutineDispatcher, c1_2 is Delay, and x6.f_2 is kotlin.jvm.internal.DefaultConstructorMarker. So ScopeHolder is really a main-thread dispatcher base that also supports delays. I'll replace the imports and type references with those names and leave the constructor structure and comment unchanged.

This is a rename only, not a redesign. The InsertionAdapter cleanup being done alongside it has the same aim. Existing subclasses and call sites that pass the marker still need checking, so they compile against the new types. I still have to confirm that the real types match the signatures the old aliases expected. A compile-level test is enough: a subclass built through the marker constructor should still count as a MainCoroutineDispatcher and as a Delay.